The view-binding classes, including StepsScreenBinding, refer to their layout and child views by bare numeric resource IDs. A reader cannot tell which layout is inflated or which view each lookup expects. The numbers also silently go stale whenever resources are added or reordered. When that happens, binding points at the wrong views or reports a confusing missing-view error. Every layout and view reference in these bindings should be written as its named resource, so the code says what it inflates and finds. Lookups must still resolve to exactly the same resources as today.

StepsScreenBinding.inflate currently calls inflater.inflate with the literal 2131558525, passing attachToParent as false and then adding the root to the parent by hand. The bind method walks a labelled missingId block. It assigns a literal to id, calls ViewBindings.findChildViewById, and breaks out on null, so the code after the block can report which ID was absent. There are twelve such lookups, for firstLayout, firstImage, titleText, subtitleText, secondImage, the four slot layouts, stepBars, counterText and pager. None of them says which view it means, and generated resource values are not stable across resource changes. This file can't be read or kept correct as it stands.

The fix is to replace each literal with the matching R.layout or R.id reference. I prefer this over private constants in the class or comments beside the numbers. Constants would still hard-code values that the resource build owns, and comments can drift from the values. An R reference is resolved by the build, so it keeps tracking the resource. The mapping has to follow the existing numeric value, not the local field name. Two lookups here show why. The value 2131363506 is used for secondImage, and elsewhere it is the resource behind the logo in SocketSelectionItemBinding and ContentLayoutBinding, so it becomes R.id.navigation_selection_logo. Likewise 2131363916 for thirdSlot is the same resource as the right column in SocketSelectionItemBinding, so it becomes R.id.navigation_selection_right_column. Inventing a wrapped_third_slot name to match the field would break the lookup, because it would point at a different view. The layout literal maps to R.layout.activity_template_type_wrapped.

The structure stays as it is. The order of checks, the assignment of id before each lookup, the casts, the attach-false inflate followed by addView, and the break-on-null behaviour are all left alone. The existing comment relies on id being set before its lookup so the right name is reported, and that remains true. One detail still needs a look: if this sits in a library module, R fields are not constant expressions. That is fine for plain assignments like these, but it would matter anywhere these IDs feed a switch. The same treatment applies across the other binding classes, such as SocketSelectionItemBinding, ChartScreenBinding, MapBinding, RecyclerListBinding, ScreenBinding, FormViewBinding, CarouselLayoutBinding and the SparseIntArray in ContentLayoutBinding. Any referenced name that is not yet declared in the resources has to exist there, or the build fails.

A test should inflate StepsScreenBinding against its layout and confirm that bind finds every view. It should check that the root returned is the layout root. It should also check that attachToParent true adds that root to the parent exactly once. A second test should bind a view tree missing one child, for example the pager, and check that the reported missing ID is that view's resource. This confirms the id-before-lookup ordering still holds.